The preferential detail screen has three problems. Tapping a cell in the related-activities grid that has no matching list entry can crash the screen. The sign-up link can carry an id taken from the loaded details object instead of the activity the screen was opened for. Each like/unlike toggle starts a new likes load while the older ones keep running and refill the shared list. Taps should be ignored when nothing is there, sign-up should target the current activity, and only the latest likes load should apply.

The grid's item click handler indexes prolist directly with the clicked position. If the adapter reports more cells than prolist holds, prolist.get throws. A bounds check that returns when position is at or beyond prolist.size() is the simplest fix, and it leaves the normal path unchanged. The sign-up URL is built from preferentialDetails.getAid(), which ties it to whatever details object is loaded. The screen already has activity_id, and that is what identifies the activity being shown, so the URL should use it. I should still check that activity_id is always set by the time the sign-up button can be tapped.

For the likes, the toggle replaces loadZanThread with a new LoadZan and executes it. The comment notes that only the latest one is cancelled in onDestroy. Because the zan adapter is reused and hotmanModels is cleared and refilled in place, an older task can still finish and fill the list with stale data. Cancelling the existing task, if there is one, before creating the new one fixes this. I'm keeping the single field rather than tracking every task. Cancellation only helps if LoadZan's result path honours it. AsyncTask skips onPostExecute when a task is cancelled, but any work done inside doInBackground may still run, which I probably need to look at. A test should check that a click past the end of prolist does nothing, that the sign-up URL carries activity_id, and that fast repeated toggles leave only the latest load's results.